Several names in the download service, and in the classes around it, say something other than what they hold. A method called getMimeType actually returns a file extension. A variable called lastPoint holds the position of the first dot. A column index called columnStr points at the download URI. Nearby files have typos such as "tittle" and "mHanderFileTypes". These names make the file-naming and download-completion code easy to misread and risky to change. The names should match what the values are. Download naming and handling must behave exactly as they do today.

The service builds a name for each downloaded file from the source URI and the server's mime type. When the path gives no extension, it calls the private getMimeType. That method asks MimeTypeMap for an extension first and falls back to MimeType.getExtension only when the platform returns null. So it never returns a mime type. It returns an extension, held in a local called mimType. The helpers that split the last path segment store buf.indexOf(".") in lastPoint, and their own comments already say this is the first dot. In the completion receiver, columnStr is the index of DownloadManager.COLUMN_URI, not a string. Every one of these names points the reader the wrong way.

The lastPoint name invites a "fix" to lastIndexOf, and I don't want that. With first-dot splitting, "a.tar.gz" gives "a" as the base name and "tar.gz" as the text compared against the R.array.fileTypes entries. Those entries are probably written with that in mind, so switching to the last dot would quietly change which downloads match. This work is names only. The method becomes getExtensionFromMimeType, its local becomes extension, lastPoint becomes firstPoint in both helpers, and columnStr becomes columnUri. I'll also update the comment that mentions the index variable so it uses the new name.

The edge cases should keep behaving as now. When a name has no dot, substring(0, -1) throws in the base-name helper, which is caught and returns null. In the extension check, a missing dot gives firstPoint -1, so the whole name is compared against the list. When neither mapping knows the mime type, the method still returns null, and the fallback name still gets ".null" appended. I'm not changing that here. The method is private, so its only callers are the two naming paths in this class, and both need the new name. The renamed index must still be passed to c.getString, and the value still goes to the behaviors as the remote URL.

The same pass covers sibling files with similar problems. The showNotification parameter becomes title, along with its caller in APKDownloadHandler. The FileTypeHandler field becomes mHandleFileTypes, and its constructor parameters move to lowerCamelCase. The MenuItem icon field becomes mIconPath. The behavior map in FileDownloadBehavior becomes mDownloadBehaviors. The visibility array in Util and the user-agent and reader locals in DDDownloadBehavior also get clearer names. Most of these are private fields or locals, and showNotification keeps its signature apart from the parameter name, so callers elsewhere should still compile. I still need a project-wide search for anything that reaches these names through reflection or string lookups.

Tests should show that nothing moved. For a URI ending in "a.tar.gz", the base name should be "a" and the extension match should use "tar.gz". A dotless name should give a null base name. A mime type known only to MimeType should still produce its extension through the fallback. Completed downloads should still pass both the local file URI and the remote URI to the matching behavior.